Every request call in the recharge activities (DTH, datacard, broadband, electricity, gas and others) passes a bare 1 as the HTTP method to execute. Someone reading the code has to know that 1 means POST in Volley's method numbering, and nothing stops a stray 0 or 2 from slipping in unnoticed. The wanted outcome is that each call states its method by the library's named POST constant, so the intent reads plainly at the call site. The requests themselves must behave exactly as they do now: same method, URL, parameters and tag.

Each execute call in DTHActivity passes the literal 1 as its first argument. That covers getPromoCode, rechargeReq, rechargeReqPG, the initial getOperator load, getDTHINFO and getRoffer. Probably that argument goes through BaseActivity into a Volley request's method field, where 1 is POST. So the app behaves correctly, but the number hides its meaning. A reviewer cannot tell POST from GET without knowing Volley's numbering, and a typo would compile without complaint.

The fix is to replace the magic number with Request.Method.POST, which means importing com.android.volley.Request. Volley defines that constant as 1, so the value passed stays identical. I could add a local constant or a postExecute helper in BaseActivity instead. But the library constant already exists and is what Volley users expect to see. A helper would also add a new entry point that every activity would have to adopt, and the aim is readability, not a new API. I leave the other arguments and the hud.show() / pdialog handling around each call untouched.

The same pattern appears across sibling activities: DatacardActivity, BroadBandActivity, ElectricityActivity and GASActivity. In ElectricityActivity that includes getOperators and billFetchReq against AppController.billFetchUrl. Each one needs the import and the same replacement, and probably more activities follow the pattern too. I should search the project for "execute(1" and other numeric method arguments so none are missed. I also need to check that no local class named Request clashes with the Volley import, and that execute's parameter really is a Volley method int rather than some app-specific code.

This is a pure refactor, so the test is that outgoing requests stay the same: still POST, to the same URL, with the same params map and tag. A check on BaseActivity.execute, or a request-capturing test, can assert that the method reaching Volley equals Request.Method.POST for each tag. After that, a compile plus a smoke run of one recharge flow should be enough.